The app's shared helper class sits inside Google's ads package under a meaningless name, and its methods have one-letter names. Screens like change-voice call these helpers blindly. I want the helpers in the app's own package with readable names, so callers show intent and behaviour stays the same.

Right now, mode 0 of SaveVoiceClickListener checks that the activity is non-null and then calls hp.J(this$0). That call says nothing about what it does. The class comment repeats the same opaque name. hp lives in com.google.android.gms.internal.ads, so it looks like library code even though it holds the app's own helpers. Its comment admits it is kept under that name only because the screens call it so. J is the helper that asks the user to change the text-to-speech engine.

I'll move the class to com.qualazo.mychargingnotifications.classes as AppUtils and give each method a descriptive name. Here that means askToChangeTtsEngine. I'll also fix this file's import and its doc comment. I'm not leaving a forwarding hp shim in the ads package, because that would keep the misleading location alive.

Every caller has to move in the same step, or the build breaks. That includes SaveEventClickListener, FixProblemsClickListener (which also uses F and w), the language listener, ActivitySuccess, and AlarmsSettingsTest's use of t. Other callers probably exist too, and a full compile will flush them out. Inside the moved class, the MyService import becomes redundant because both classes now share a package.

The method bodies should stay as they are, so the mode-0 click should still open the same TTS prompt, and the default branch should be untouched. A test should press the mode-0 control on the change-voice screen and check that the TTS-engine prompt still appears.